AttendanceStatisticsActivity passes a bare 0 as the Toast duration and wraps parsed ints in needless Integer.valueOf calls. This makes the query method harder to read and maintain. It should use the named Toast duration and plain parsing, and behave exactly as it does now.

Right now the query method in AttendanceStatisticsActivity returns early with a toast when selectedMonth is empty, and that toast's duration is the literal 0. It then fills storeId, branchId and shopId from app.gardenName, app.sessionKey and app.districtName, each through Integer.valueOf(Integer.parseInt(...)). The literal 0 is what Toast.LENGTH_SHORT stands for, so I'll use the constant, which keeps the short duration. The outer valueOf only boxes an int into an Integer that autoboxing would produce on assignment anyway, so I'll drop it.

Behaviour must stay the same. Each id is still null when its source string is empty, and null is what goes into AttendanceStatisticsPBean. A non-numeric string still makes parseInt throw, just as before. The same kind of cleanup is happening in the neighbouring activities, so this keeps them consistent. No new test is needed beyond checking that an empty month still shows the short toast and sends no request.